The search screens look up the SearchView's inner text field and magnifier icon through the R class of an unrelated progress-bar library. If that library is updated or removed, search breaks. The lookups should depend only on the SearchView's own widget library, which defines those views.

In SearchMergeActivity's menu setup, the search text field and the magnifier icon are found with ids from me.zhanghai.android.materialprogressbar.R. That probably works only because resource ids from dependencies get merged into each library's R class. The ids search_src_text and search_mag_icon belong to the appcompat SearchView, so using them through a third-party progress-bar package ties search to that library for no real reason. If the dependency is dropped or its R class changes, this stops compiling, or findViewById returns null and the code fails at setVisibility or setTextColor.

I will point these lookups at android.support.v7.appcompat.R, the package that owns the layout. The same lookup appears in MergeSongAdapter, in SearchSongAdapter and in the Mp3MergerTest type helper, so those change too. Other uses elsewhere still need a search. A test should confirm that typing through the appcompat id reaches the search field and that clicking a result clears it.